If the track-result screen is closed within its first second, the history-track answer can arrive after the screen is gone, and the callback still tries to work with data that was dropped on destroy. That late answer should simply be ignored. Separately, ending a free run with a double tap on the end button must store the run only once, and the free-run test should cover both cases.

In TrackQueryActivity, onDestroy drops trackPoints, but onHistoryTrackCallback does not check for that. It reads the response total and status and goes on to fill the point list. A response that arrives after destroy therefore touches a null list. The fix I prefer is a guard at the top of the callback that returns when trackPoints is null. I could instead unregister the listener or cancel the query in onDestroy, but I am not sure the track client allows either. The null list is the state onDestroy already leaves behind, so checking it is the simplest sign that the screen is gone.

In FreeRunTest I click music_running_end twice. After sharing, I assert that RunHost.runsOf(user) returns exactly one run. Whether a double tap really stores only once depends on the running screen, and I still need to check that. Next, the test builds a second TrackQueryActivity from result's intent, takes it through setup, pause, stop and destroy, then calls RunHost.pass(2) so the delayed track answer comes in after the destroy. The test only has to show that this late answer does not crash.